The dialog fragments and other support-library fragments in the settings app extend a class named `l` and call framework methods through single-letter names such as `b(true)`, `g(args)`, `c(...)` and `j()`. This makes the code hard to read and review. It also ties the code to whatever those names happen to resolve to in one particular library build. The colour picker dialog should read as an ordinary support `DialogFragment`, using the standard lifecycle and accessor names. Its behaviour must not change: the initial colour still comes from the arguments under "COLOR".

Today ColorPickerDialog extends `android.support.v4.app.l`. Its constructor calls `b(true)` so that the fragment shows as a dialog. The static factory stores the colour in a Bundle and passes it with `d.g(args)`. The dialog is built in an override named `c(Bundle)`, which inflates the layout and builds the AlertDialog with `j()` as the context, and it reads the colour back through `g().getInt("COLOR")`. Those names correspond to `setShowsDialog`, `setArguments`, `onCreateDialog`, `getActivity` and `getArguments` on the support DialogFragment. I'm renaming each one to that standard name. The superclass becomes `DialogFragment` and the import changes to match.

I'm keeping this purely mechanical. The binding call `a_2.a(this, v)` is unclear to me, but it isn't a fragment method, so it stays as it is. The ordering also stays the same: the saturation and value bars are attached before `setOldCenterColor`/`setColor`, so they reflect the initial colour. The main risk is the override. If the superclass method name and the override don't match exactly, the `@Override` annotation will catch it at compile time. That is better than the dialog silently falling back to an empty default.

The same substitution has to happen together in the other fragments. SingleChoiceDialogFragment and MoreAppsDialogFragment are dialogs. MainFragment, BaseCollectionFragment and FacesCollectionFragment need `setRetainInstance`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onResume`, `getChildFragmentManager`, `getResources` and `getLoaderManager`. The remaining files in the project still need a look for leftover short names. A test should confirm three things: `newInstance` with a colour produces a dialog whose picker starts at that colour, that colour survives recreation through the arguments, and `getShowsDialog()` is true.